The feature-flag helpers on ProxySettings have single-letter names (r, p, m, o), so no call site says what it checks. A reader of the bookcase tab code or the reader's font toggle has to open ProxySettings to learn whether a call asks for an enabled option, a content page, or a menu entry. I want each helper to have a name that states what it checks, with every caller across the app updated. No visibility or feature behaviour should change. Only readability and maintainability should improve.

Today this fragment calls ProxySettings.r(ctx, "store-tracking") to decide whether to hide rlTabs. It calls ProxySettings.p(ctx, "book") and p(ctx, "media") to decide whether both content tabs apply, and wraps ProxySettings.m(context) in a HashSet to look for "Digest" or "Sub-Digest". Elsewhere, o(context, "Retail") answers a menu question. The nearby comments have to explain what each call means because the names carry no meaning. That is the real problem: the logic is fine, but the names say nothing.

I'm renaming each helper after what it reads: r becomes hasOption, p becomes hasContentPage, m becomes getMenus and o becomes hasMenu. I could add descriptive wrappers and keep the old names, but that would leave two spellings of the same check and the unclear one would keep spreading. A straight rename keeps behaviour identical and leaves one name per check. Arguments and return use stay the same, so getMenus still feeds HashSet and the boolean checks keep their negations. The tab-hiding logic in bindViews and the later re-show when both "book" and "media" are set keep their current asymmetry. I'm not touching it here.

The definitions inside ProxySettings need the same rename. So does every caller, Kotlin and Java alike, including calls that use the fully qualified com.facebook.login.ProxySettings. That covers the bookcase fragments, the edit bar, the readers, checkout, the messaging service and the dispatch and update tasks. There are probably other callers I still need to search for. A successful build is the main guard. Beyond that, a test should confirm that the tab strip stays hidden when "store-tracking" is off or when either "book" or "media" is missing, and that the book rack follows the "Digest"/"Sub-Digest" menus as before.